In the world clock picker, tapping a letter on the index bar at the list's right edge jumps to the right section, but releasing the finger is handled as an ordinary list touch. That can pick whatever city row sits under the finger and close the picker. Dragging along the bar can also end up scrolling the list if the finger slips off the bar. Any gesture that begins on the index bar should only drive the bar, never click or scroll the list.

Today `onTouchEvent` decides event by event. It consumes an event only when the sections are non-empty, the x coordinate lies within `mIndexWidth` of the right edge, and the action is ACTION_DOWN or ACTION_MOVE. Every other event goes to `super.onTouchEvent`. So the ACTION_UP of a tap on the bar reaches ListView, and that is probably how a row under the finger gets clicked and the picker finishes. A MOVE that drifts left of the bar is passed on in the same way, and so is a CANCEL. Checking the UP's x position as well would not help, because the drift case would remain. The real problem is that the decision is made per event rather than per gesture.

I'll decide once, on ACTION_DOWN, whether the gesture belongs to the bar, and store that in a field. While the field is set, every event returns true. Only DOWN and MOVE change the selection, and they still re-check that the sections exist, because the adapter could change mid-gesture. UP and CANCEL are just swallowed. The flag is recomputed on every DOWN, so a stale value cannot leak into the next gesture. The class comment should say that a gesture started on the bar stays with the bar. A test should tap the bar with a real DOWN followed by UP, then assert that it jumps to T and that the activity is not finishing. Picking a city should also be driven by a real tap on a row, so the normal path is proven to still click.